The handler that shows and hides the loading indicator in our shared base activity now goes by a different name. The process-detail screen still uses the old name, and so do the template, participation and approval screens. As a result they no longer line up with the base class and the build fails. Every activity should use the base class's handler under its current name. The indicator must behave exactly as it does now: it shows before each request and hides when any reply or network error arrives.

Right now this activity sends message 1 on `loadingHandler` just before each request to show the indicator. That covers `getProcessInfo` under 17851429, `postFkInfo` under 185161534, `urgeProcess` under 198281430, the share call, and `deleteProcess` under 178101113. It sends message 0 at the top of `onFailed` and `onStep` to hide it again. The field comes from `MyBaseActivity`, which probably exposes the same handler as `progressHandler` now. That would leave every subclass reference to `loadingHandler` dangling. So the fix is to point each of these call sites at `progressHandler` and keep the message values unchanged.

I could add a `loadingHandler` alias in the base class so the subclasses need no edits. I'd rather not. Two names for one handler is confusing, and the alias would likely outlive its use and drift. The references are mechanical and few, so renaming them at each site is cleaner.

The show/hide pairing is what matters. Message 1 must still go out before the request, and message 0 must still be sent before any handling of the reply in `onFailed` and first thing in `onStep`. If that holds, a network error cannot leave the indicator spinning. In the share case the show happens once, before the branch that picks the call variant with the 600000 ms timeout. That has to stay a single show so there is no unmatched message.

The same rename is needed in `UseTemplate`, `TemplateDetail`, `CanyuInfoActivity` and `ShenpiInfoActivity`, including the chexiao paths in the last one. Other activities probably reference the old name as well, so I'll search the whole project for `loadingHandler` before calling it done.

The first test is a clean compile. Beyond that, a test should check that triggering a request sends message 1 and that both a server reply and a network error send message 0, so the indicator always ends hidden.